The AI food scan page's album button calls debouncedClickable with an extra int argument between the throttle flag and the corner radius. That is the same argument shape the ranking popup's clickable uses, and no such overload exists yet. Without a matching form, the scan page cannot wire up its album button's click handling.

ModifierUtils already offers debouncedClickable and its $default variant in a form taking enabled, showIndication, throttle, cornerRadius, color, an interval long, the onClick, a mask and a marker. All of them forward to clickable. The album button needs a different argument order: an int after throttle, then cornerRadius and color, and no interval. That order matches the ranking popup's clickable, which already has a clickable overload taking this int. So the simplest fit is another debouncedClickable overload with exactly that parameter list, forwarding straight to that clickable. I don't want to reshuffle the existing signatures, because the home, settings and permission pages depend on them.

The int's meaning is unclear, so I pass it through untouched rather than interpret it. The overload can't clash with the existing one, since an int takes the place of a float in the fifth position. A test should check that the call reaches the same clickable path as the ranking popup with all arguments unchanged. It should also check that the existing overloads behave as before.